The live series screen has three related problems. A first load with an empty list crashes when the series info itself is missing, when it should simply show the empty state. Tapping share before any list response has arrived throws a NullPointerException, when it should do nothing. And once the pay dialog has been shown, later shows keep the title and price from the first time, even though confirming charges the current price. Users can see one price and be charged another. The dialog should always show the current title and price.

The first-load check in the list response handler treats the result as empty when liveListTmp is null, or when it has no items and liveSerie.getLiveThumb() is null. That second branch dereferences liveSerie without checking it. If the response carries an empty list and no series object, the handler crashes instead of calling view.showEmptyData(). A missing series should count as having no cover. So I will treat a null liveSerie the same as a null thumb inside the size check. The non-empty path still goes to bindSerieInfo(liveSerie) as before, and I haven't confirmed that method copes with a null argument, so it still needs a look.

Sharing builds a LiveShareInfo from serieInfo.getShortUrl() and serieInfo.getLiveThumb(). serieInfo is only filled in by a list response, and the existing comment already notes that sharing before that point throws. I could fall back to empty strings for the url and thumb. But a share with no link is worse than no share, so I'll return early when serieInfo is null, after the title and content strings are computed. That method also reads serieInfo earlier for the share text, probably, and I should make sure that read sits behind the same condition.

The pay dialog is lazily created once when payDialog is null. The title TextView and the Html price line are set only inside that block. The confirm listener reads the price field, so a price change between shows means the dialog text is stale while the charge is current. I will keep the single construction and the button listeners as they are. I will move the lookup of dialog_message_info and pay_dialog_message_info_two, and the setText calls, to run on every call just before payDialog.show(). Rebuilding the whole dialog each time would also work, but it churns views and listeners for no gain. The comment above the block should say the text is refreshed on every show.

Tests should pin down three cases. First, an empty list with a null series yields showEmptyData rather than a crash. Second, invoking share before any list response produces no share call and no exception. Third, showing the pay dialog twice with different serieInfo prices and titles leaves the second values visible.